Picking an image from the gallery in the add-event screen also asks the user for camera permission, even though choosing from the gallery never uses the camera. Users who refuse camera access can't attach gallery images. The gallery pick should ask only for the media or storage permissions it needs.

Right now selectImageUsingGallery splits on Build.VERSION.SDK_INT >= 33. On API 33 and up it requests CAMERA plus READ_MEDIA_IMAGES. Below 33 it requests CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscriber gets back a single combined granted flag, so if the user denies camera, the whole gallery flow fails. The comment there even admits the gallery pick never uses CAMERA. I'll drop CAMERA from both requests and cut that sentence from the comment, but keep the note about the API 33 split.

I'm leaving the per-platform branching alone. Camera capture is probably handled in a separate path that still requests its own permission, but I should check that nothing in the gallery result handling quietly depended on CAMERA having been granted. The storage permissions on older platforms stay as they are. A test should confirm that with camera denied and media or storage granted, the gallery pick still proceeds on both API levels, and that CAMERA is no longer part of the gallery request.